Two player tests, one for the video pager and one for WhatsApp statuses, each carry their own copy of the same check: a download whose page is gone by the time it finishes must stay silent. The copies have drifted, and only one lets the clock move before looking for a toast. The check should be written once and shared, so both pagers are held to the same standard.

Today aDownloadEndingAfterItsPageIsGoneIsDropped in VideoViewActivityTest does the following. It sends ShadowPausedAsyncTask's executor into a list. It taps download_button, then jumps the pager to item 2 and idles the main looper. It asserts the first page is no longer added, then runs the held tasks. It then calls idleFor with one second, because paused frames hold the looper's other messages until the clock moves. Last, it asserts no toast appeared. The WhatsApp status test repeats these steps almost line for line, but after running the tasks it only calls idle(). That probably means it can pass without ever delivering the toast it claims is absent. This drift is the real problem; the duplication only lets it happen.

I'll move the sequence into a static method on TestSupport that takes a ViewPager, the page Fragment and the button to tap. Taking a View rather than a field name lets each caller pass its own button: download_button here, and download_image looked up from the view in the other test. The shared version keeps idleFor, so the WhatsApp case gains the clock advance. Both callers already set up at least three pages, which setCurrentItem(2) needs. Here, the List and ShadowPausedAsyncTask imports become unused and should go. TestSupport picks up the assertion, toast and collection imports instead. The test itself should still pin down that the page is detached before the task ends, and that no toast text exists afterwards.